The flexi recharge history screen holds its records in fields named for an older response (labels, values, flexiNumbers, flexiColors and so on). These no longer match the fields the backend now returns, such as sender, receiver, amount, cost, balance and transaction ID. The screen should store and show the records under the new shape, as the bill history screen does.

Right now HistoryFlexiActivity declares parallel String arrays for labels, values, dates, descriptions, statuses, types, remarks, flexi numbers, amounts, dates, statuses and references, plus int arrays for icons and colors and a dateFilter string. Those names follow a display model built around icon and color per row. The history data is probably now keyed by sender, receiver, request time, amount, cost, transaction ID, last update, balance and IP, with a numeric status. So I'm reshaping the arrays around those fields and making statuses an int array. HistoryBillActivity is getting the same treatment, and I want the two activities to stay parallel.

Renaming the fields alone breaks every place that fills or reads them. That includes the JSON parsing loop, the list adapter constructor and the filter code that used dateFilter. All of those need a look, and the adapter probably needs a new signature. serviceTitle and serviceIds appear as new fields, and I still need to decide what fills them. The paging fields, limit at 20 and loadCount, stay as they are. A test should check that a parsed response fills every array to the same length. It should also check that status values turn into the right row appearance.